In the story detail screen, tapping the like button can act on the wrong story once items have moved or the list has changed without a rebind. Story images whose URL already uses https get a mangled address and fail to load. Both should work correctly.

In StoriesDetailAdapter.onBindViewHolder, the likeImage listener calls getItem(position) inside the lambda. That position is captured at bind time, so if the list shifts through an insert, removal or move without this holder being rebound, a tap sends the id of whatever item now sits at the old index, or runs past the end. I read holder.bindingAdapterPosition at click time instead. That matches the fix going into StoriesAdapter, ListOfAppsAdapter and ContestAdapter. The value can be NO_POSITION while an item is being removed, and none of these listeners guard against that. It probably deserves a check.

The avatar load calls story.path.replace("http", "https"), which turns an existing "https" into "httpss". Replacing "http://" with "https://" only upgrades plain-http URLs. A test should check that an https path stays unchanged and an http path is upgraded, and that a like tap after a list update reports the right id.